The area-12 screen tests don't behave like a member. They sign in, build the home screen, and then jump straight into each partner screen through launcher calls. They check intent extras, such as the partner link and a session token looked up in the store, instead of what the member would actually get. So a broken card, button or route on the real screens would go unnoticed. Each job should instead be reached the way sara reaches it, from the launcher by tapping what is drawn, and should check the actual result. The profile photo surviving a sign-out (13.2) should be covered the same way.

Today PartnerScreensTest signs in through MyHealthScreensTest.signIn and seeds the rating prompt's hidden preference. It builds HomeActivity itself, then calls ActivityLauncher methods (openPartnerList, openPolicyCashback, openGymPartnerLanding, openCardScreen, openActivationBarcode, openEventsScreen) or ActivityNavigator.openNonSmokersScreen. A local next() builds whatever intent was started last, and tap() walks up to a clickable parent. The gym test calls onRedeemVoucherTapped(null) and drives the OTP and voucher screens through their controllers by hand. None of this proves that a card on the home screen actually leads anywhere. The partner site check only compares the bundle's PartnerLink, PartnerName and a token against server.store.sessions.

The project already has a Member helper in the support package. It signs in, taps labels or ids, types, goes back, and keeps its own stack of screens. I'll rewrite the file on top of it, so every test starts with Member.signIn for sara and follows the drawn route: the rewards tab cards, the menu to Profile, the gym card's redeem button, and the activation card.

For the partner cards, I loop over each card of her products in the tab's order and assert that a partner it lists is seen. The health rewards card holds the deeper checks:
- Pharmacy discounts lands on PartnerDetailsOfflineActivity.
- Health checks at partner clinics loads "Book a health check".
- "Visit partner website" opens the web page screen.
- The site's answer is checked directly by requesting the WebView's last loaded URL with the headers it sent. That should give a 200 naming Sara Ahmed and membership 200001.
- Replacing MobileAccessToken with a bad value should give a 401.

That pins down the sign-on itself rather than the plumbing. The back() calls have to unwind exactly as many screens as were opened, or the next card tap lands on the wrong screen.

The gym flow types a deliberately wrong code first: "1111" if the sent code happens to be "0000", otherwise "0000". It expects the OTP error, cancels, types the real code, confirms, and expects the code itself on the voucher screen. After Done and Ok, that screen must no longer be on top. Next comes the pass from the profile row, with its number explanation. Then the activation barcode: the PDF view is shown and the file contains "(Activation 200001)", read as ISO_8859_1 so binary bytes don't break the string. Then the insurer rewards card, which opens the policy cashback page. The events feed has no drawn route because the profile hides its row, so that one test opens EventsFeedActivity by intent through Member.open. It filters from the toolbar title to Assessments and checks that the health check disappears. The partner terms and non-smokers checks rested on direct entry points, so I'm leaving them out of this file. Whether they can be reached by a drawn route still needs a look.

The new photo test goes through the personal details edit screen. It grants storage permissions, taps the gallery row, and feeds back a small PNG as the picker's result. It then waits on the server log for the upload, signs out through settings, and signs back in. The profile should fetch the file, show profile_image instead of the "S" initial, and keep a byte-identical copy under .PROFILE/Photo.

Returning results to the screen below depends on Member's back handling. restart() already starts the activity again, so calling start() after it is redundant. I'll change that to restart().resume(), as the system does it. The server stays static per class, so tests should not depend on each other's state beyond what they record themselves.